The member search in the member list returns every member when only one of the two search fields is used. For example, searching just the member number for "01" still lists all members, and searching just the name for "X" never reports that nothing was found. A search on only the number or only the name should keep just the members that match it. Searching both fields should keep its current OR behaviour.

The filter computes two flags per member, matchNo and matchName. It drops the member only when both are false. Each flag counts as true when its own keyword set is null or empty. That is fine when both sets are empty, but it breaks once exactly one field has keywords. If only filterMemberNos is filled, matchName is true for every member, so the OR lets everything through and the number keywords have no effect. The same happens the other way round for a name-only search.

The fix is to base the match-everything case on the absence of any keyword at all, not on each set alone. I'll compute noKeyword once from both sets. hasNoFilter already tests exactly that condition together with !leafOnly, so I'll rebuild hasNoFilter from noKeyword to keep the two in step. Each flag becomes true if noKeyword holds, or if its own set is non-null and some keyword is a case-insensitive substring of the number or name. A set that is empty while the other has keywords then falls through to anyMatch over nothing, which gives false, so the other field decides alone. The null guard is still needed because noKeyword being false does not mean this particular set is non-null. With leafOnly true and no keywords, both flags are true, so only the leaf restriction applies, as before. I'll also update the comment that says an empty set counts as a match.

Tests should pin down that a number-only search for "01" yields just E01 / 一厂. They should also check that a name-only search for "X" clears the entry rows and shows the not-found tip, while the existing two-field searches still behave as they do now.